The POS now has a customer point mall, where a member exchanges points (plus optional cash) for a gift product, coupon, or prepaid card. It also lets a cashier type a custom coupon code. The local database has nowhere to keep the shop's point exchange rules and their items, promotion coupons, custom-code coupon categories or prepaid card rules. Synced data for these features has nowhere to land, and the point mall screens cannot read it. These tables need to exist on every install, including existing ones.

DatabaseHelper builds the schema in two ways. A static block fills the ordered SCHEMAS map with CREATE TABLE IF NOT EXISTS statements, such as cashierAreaMapping and cashierproductauth. A separate routine also calls createTable() on individual table singletons like ChargeRuleTable, ShoppingCardRepository and AdjustProductPriceTable. None of this covers point exchange rules, coupons, custom-code categories or prepaid card rules. The point mall adapter queries rule and item columns, and the coupon, category and prepaid card DAOs query their own tables, so each of those tables has to exist first.

The two point exchange tables have no dedicated DAO. The adapter reads them straight from a cursor, so I put them in SCHEMAS. CustomerPointExchangeRule holds giftUid, giftType, point and amount costs, a cronExpression, excludeDateTime, a date range and enable, with UNIQUE(uid). CustomerPointExchangeRuleItem refers back through customerPointExchangeRuleUid and carries giftQuantity and its own amount and point costs. The coupon, category and prepaid card tables already own their DDL in their classes, so I only call their createTable() next to the other repositories rather than duplicating schemas. I reference PrepaidCardRuleDao by its full manager path, because it sits outside this package.

Every statement uses IF NOT EXISTS, so upgraded installs gain the tables without disturbing existing data. The adapter finds item columns by their position from the end of the joined row, so the item table's column order matters. A test should open a fresh database and an existing one, then confirm that all five tables exist and that a query through each DAO returns an empty list without error.